The test that checks analytics uploaded while the service is running spells out the same "an event containing while-running was received" check twice: once for the wait and once for the assertion. If one copy gets edited and the other does not, they drift apart. The wait and the assertion should test the exact same condition.

Right now the test forces a playlist update and waits for variations. It sets the target reached for "Checkout Button" with "while-running", then waits until run.server.receivedAnalytics() has an entry containing "while-running". After that it asserts the same predicate, typed out a second time as its own lambda. The behaviour is fine. The risk is upkeep: if someone changes the marker string or the matching rule in one place only, the test either waits on one condition and asserts another, or times out without making clear why.

I'll bind the predicate once as a java.util.function.BooleanSupplier, hand it to waitFor, and assert uploaded.getAsBoolean(). That needs an extra import. I'm assuming waitFor takes something a lambda or a BooleanSupplier can satisfy; I should check its signature before relying on that. The assertion stays after the wait because waitFor may give up on timeout without failing, so the assertion is still the real check. Only how the condition is expressed changes; what the test pins down stays the same.